The payment card content sizes a fleet card's surface through a separate fraction helper instead of using the width of the box it is placed in. The card should take the requested fraction of the available width, expressed directly with standard Compose layout modifiers, so it lays out predictably wherever it is shown.

PaymentCardContent takes a maxWidth fraction and a CardModel. When invoked with a BoxWithConstraintsScope, it builds the card's surface modifier by calling fillWidthFraction(scope, maxWidth). For a FleetCardEntry it then draws PaymentCards.PaymentCard with an empty click handler. The scope already exposes its own maxWidth in Dp, so I can compute the width directly as Modifier.width(scope.maxWidth * maxWidth). That makes the sizing plain to read at the call site, and the class no longer depends on the helper. It also means importing width and Modifier.

Some naming care is needed. Inside invoke, the constructor parameter maxWidth is the fraction, while scope.maxWidth is the constraint, so I always qualify the scope one. If the scope's maxWidth is unbounded, the computed width would be infinite, so a caller should give the box a bounded width. fillWidthFraction may have other callers, which I still need to check before deciding whether it stays. A test should place the content in a box of known width and assert that the card's measured width equals that width times the fraction. It should also check that a non-fleet card draws nothing.